The download provider's lookup methods are named in terms of "groups" (getByGroup, getByGroupReplace), though what the cache asks for is download info by ID. The API should be renamed so that its names say what they return, and the call sites in DownloadInfoCache updated.

In DownloadInfoCache, getOrCreate builds a new DownloadInfoImpl for an id and fills it with downloadProvider.getByGroup(id). The two update paths call downloadProvider.getByGroupReplace(id, download) and pass the result to info.update along with the download and reason. The behaviour is right. The problem is that "group" does not describe what the provider hands back. That value is the per-id info the cache stores, so readers have to guess at the meaning. I am renaming the provider methods to getInfo(id) and getDownloadInfo(id, download), and the cache only needs its three call sites changed.

The cache logic stays as it is: weak references, the null check on reference?.get(), and the reentrancy note. The provider interface and its implementations have to be renamed in the same step, and probably some test fakes too. A quick search for any remaining getByGroup uses should settle that. Existing cache tests should still pass without changes, since they check that update receives the provider's result for the given id and download.